The sign-up step screens for nickname, sex and birth date each build the same page by hand: a padded frame, a centred vertical form, a styled headline title, and full-width buttons with identical margins. Because the copies can drift apart, a change to the look of one step has to be repeated in every screen. The steps should share one page layout and button style while looking and behaving exactly as they do now.

Today each step's createContent builds a com.widget.FrameLayout padded by Dimens.horizontalPadding, Dimens.statusBarHeight() and Dimens.getBottomInset(). It puts a vertical FormLayout inside it and adds a ChildView title with headline style, 22dip text in the theme's primary colour and the step's string. At the end it adds the form centred at MATCH_PARENT by WRAP_CONTENT. Each DimmableButton gets its text and click listener and is added at Dimens.buttonHeight with horizontal padding and Dimens.buttonTopMargin. The second, third and fourth steps repeat this code almost line for line, and only the title, the fields and the buttons differ.

I'll give JoinStepScreen a createForm(titleRes) that builds the page, stores it in a page field and returns the form, plus an addButton(form, button, textRes, listener). Each step then adds its own fields and returns page. I keep construction of the button in the steps, because the sex step sets a colour before adding it and the fourth step creates nextButton before dateField. One detail changes: the form is now attached to the page before the fields are added rather than after. That should not change the final view tree, but it is worth checking. The shared base needs the imports the steps used. Those steps' imports may now be unused and should be tidied. A test should check that every step still renders its title and buttons with the same sizes and margins, and that clicks still call submit() or select(...).